In the card classes, the inflated root view is held in a one-letter local named `v`, which is hard to read and search for. It should get a descriptive name so each card's view setup is easier to follow. Behaviour must not change.

In BatteryStorageCard.inflateView, the view inflated from child_widget_battery_status is bound to `v`. It is then used to find codingView, batteryProgress, batteryText, storageText and storageProgress, and it is returned. Other cards, StatusCard2 and ConsoleScreen, use the same `v` pattern in inflateView, so I want one consistent name across them. I am renaming it to `layout` because it holds the inflated layout root. In ConsoleScreen's color loop, `v` means a child of barGroup rather than a layout, so `child` fits better there.

This is a local rename only. The layout ids, the findViewById type arguments, the inflate arguments (parent, attachToRoot false) and the returned object all stay the same, so runtime behaviour does not change. No new test is needed beyond the project still compiling. Existing card rendering checks should keep passing. I should also check that no other symbol named `layout` is in scope here and gets shadowed.